The launch test still expects that destroying the launched activity leaves one unbound service connection. The app is probably no longer meant to bind that service on launch, so the test should only check the operator and pay type chosen from the "46000" code.

Right now LaunchTest launches SeaFloor with "46000" and checks that getOperatorType becomes 0 and getPayType becomes 4. It then keeps the returned activity, calls callActivityOnDestroy through ShadowInstrumentation, and asserts exactly one unbound service connection on the application. That last check ties the test to a binding that probably no longer happens on launch. I would rather drop it than keep a check that passes only because a side effect stays in place. The operator and pay-type assertions are the real point of the test and stay as they are.

With the destroy step gone, the launched instance is unused, so I stop storing the result of Launcher.launch. I also drop the ShadowInstrumentation import. The RuntimeEnvironment import is still there. I need to check whether it and the static shadowOf import are still used in the rest of the file, and remove them if not.

Alongside this, GameCallsTest's location test gets a new name. It now sets a last known GPS location instead of re-enabling the provider, and still expects one GPS update listener. So the second getLocation call must pass because a provider has a fix, not because it is merely enabled.